The data-access class for the shopping table no longer matches the code that uses it. Its method names differ from the names callers use, and from the naming the other DAOs are moving to: a shared name for opening the writable database, and a consistent naming of soft-delete and default-lookup methods. There is also no way to clear a list's pending entries. Callers need to remove a list's not-yet-bought items, either outright or flagged for the next sync, while keeping bought items. Until this is fixed the callers cannot compile or behave consistently.

Right now ShoppingDao exposes openWritable, markDeleted, getDefaultList and selectOnly. The class and field comments refer to those names. Judging from the sibling changes, the neighbouring DAOs are settling on open, flagXDeleted and getDefaultX. HistoricItemHandler already calls historicDao.open() and flagHistoricDeleted. So the shopping callers probably expect open, flagShoppingDeleted, getDefaultShopping and selectList, and I still need to check each call site. Nothing in ShoppingDao can delete a list's items. The product rows for a list are only reachable through other code, so a caller that wants to empty a list has nothing to call here.

I could rename the callers back to the old names instead. But the direction the other DAOs take is clear: CategoryDao and HistoricDao both move openWritable to open, and markAllSynced to clearUpdatedFlags. Keeping ShoppingDao on the old names would leave it the odd one out. So I rename in the DAO and keep the bodies unchanged. open still calls helper.getWritableDatabase(). flagShoppingDeleted still sets is_deleted and is_updated to 1 on the matching _id. getDefaultShopping still queries listColumns with is_default=1 AND is_deleted!=1. selectList keeps its clear-then-set behaviour. The comments that name the old methods have to follow: the class doc, the listColumns note and the in-method note in getDefaultShopping.

For clearing items I add two methods that mirror the existing split between deleteById and the soft delete. One deletes product rows for the given shopping_id whose status is 4 or 6. The other updates the same rows to is_deleted=1 and is_updated=1 so the next sync carries the deletion. Keeping one status filter in both matters. Status 5 rows are bought products and have to survive either path, and the two variants must act on exactly the same set. I use ContentValuesFactory.of for the soft variant, as flagShoppingDeleted does, so the flag values stay in the same string form.

Edge cases follow from that. The hard delete flags nothing, so a logged-in caller should pick the soft variant, as HistoricItemHandler does for historics. A shoppingId with no products just affects zero rows. Rows already soft-deleted get flagged again, which is harmless. Both methods still need open() first, since database stays null until then.

A test should build a list with products in statuses 4, 5 and 6, plus a product on a second list. It should check that the hard delete leaves only the status 5 row and the other list's rows. It should check that the soft variant leaves all rows in place but sets is_deleted and is_updated to 1 on exactly the 4 and 6 rows. A small check should also confirm that getDefaultShopping skips a default row after flagShoppingDeleted and returns an empty ShoppingList.